When the harklists search screen is opened in picker mode, it loses that mode if Android destroys and recreates the fragment, for example after a rotation or after process death. It comes back as the normal search screen, so the user can no longer pick a harklist. Picker mode should survive recreation, and the screen should reopen the same way it was launched.

Right now HarklistsSearchFragment gets its picker flag only through the constructor parameter pickerType, which defaults to false. In onViewCreated it copies that value into harkViewModel.pickerType. When the framework recreates the fragment, it calls the no-arg constructor, so pickerType comes back as false. The recreated screen then tells the view model it is not a picker, and the pick flow breaks. That is the bug.

The cleanest fix would be to stop using a constructor argument and pass the flag through fragment arguments. That would mean changing every call site that builds the fragment, though, and I want to keep this contained to one file. So I keep the constructor and copy its value into a mutable isPickerType field. I write the field into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read falls back to the current value if the key is missing. On a first launch there is no bundle, so the constructor value stands. onViewCreated then uses isPickerType instead of the raw constructor value. A test should recreate the fragment after it was launched in picker mode and check that harkViewModel.pickerType is still true. A second test should check that a fresh non-picker launch still leaves it false.